The level-status block in the Princimemorium screen is tiring to read and maintain. Every level from 1 to 35 reads its stored NIVEL_n preference into a throwaway local (este, este2 … este35), and that local is used only in the very next comparison. This adds about thirty-five lines of noise to an already long, repetitive method. The section comment for levels 11–25 also carries a stray "///anotados" tail. I want this stretch tidied so each level check reads as one direct condition. The OK labels, the first-sighting counters and the stage steps must behave exactly as they do now.

Right now each level's check has two steps. It calls prefe.getInt(NIVEL_n, 0) into a local named este or esteN, then tests whether that local equals 1. If it does, it sets the matching label (uno1 through siete5) to OK. It also bumps the ya counter behind its guard, and for a few levels it moves a stage variable (m8, m16, m39, m44, m54) from 1 to 2. The locals have no other purpose. Each is written once and read once, right away, and nothing later in the method seems to reuse them.

That one-shot use is the whole reason for the cleanup. Holding a single read in a named local only adds a line per level and thirty-five names that look meaningful but aren't. When I scan this section I want to see "if level n is marked done" directly. I should check that no esteN is read anywhere else in the method before I drop them. My guess is that none are, given how each one is placed right before its if.

The simplest fix is to inline the getInt call into each if condition. The repetition does point to a bigger refactor: arrays of keys, labels and ya flags processed in a loop. I'm holding off on that for now. The ya flags are separate fields, the stage steps apply only to certain levels, and the labels have different names across rows. A loop would need new structures and would change how the code is organized, which is far more risk than a readability pass deserves. Inlining changes no evaluation order that matters. Each read still happens exactly once, at the same point, with the same default of 0.

There are a few edge cases to think through. A level stored with a value other than 0 or 1 still fails the equality test, just as it does now. Levels 12 and 15 set their stage before their own ya guard, and those bodies stay untouched, so a stage still advances even when its level was already counted. Levels 25, 30 and 35 keep their label and stage handling in the same order. The commits through prefee also stay inside the existing guarded blocks. I'm changing only the conditions, never the bodies.

Beyond the conditions, I'm dropping the "///anotados" remark from the levels 11–25 section header. The level list and the stage annotations in parentheses stay as they are, so the comment still maps levels to their m variables. The existing explanatory comments about the count rising only on first sighting, and about the stage step being written before the guard, remain accurate and stay put.

For tests, the behaviour to pin down is observable state after the screen loads. Set a given NIVEL_n to 1 and its label should show OK, and its ya counter should be set and committed once. Opening the screen again with the same value should leave the count unchanged. When level 12 is at 1 and m8 is 1, m8 should become 2, and the same holds for m16, m39, m44 and m54 with their levels. A level at 0 should leave its label and counters alone. Running these checks before and after the change should produce identical results.